The generated serializer code declares its child-serializer holders as arrays of LazyRef, but the arrays are actually filled with values from kotlin.LazyKt.lazy, which produce kotlin.Lazy. The declared type doesn't match what is stored, so these serializers don't type-check cleanly. The holders and their local copies should be typed as the standard Kotlin lazy type, so the serialization code builds and reads consistently.

In ErrorBodyLoggingRuleSerializer, childSerializers, deserialize and serialize each declare a local LazyRef[] and assign ErrorBodyLoggingRule.childSerializers to it. childSerializers then calls getValue() on element 0 and wraps the length serializer with BuiltinSerializersKt.getNullable. The holder classes seen elsewhere, such as SettingsResponse, InSetCondition and VideoPublicationPayload, fill their arrays with kotlin.LazyKt.lazy(PUBLICATION, …). That call returns kotlin.Lazy, not a LazyRef. So the declared element type is wrong at both the field and every local that reads it. I use the fully qualified kotlin.Lazy rather than importing it, which avoids a clash with any local name and keeps the edit to the type alone. I don't add a cast at each use site, because that would hide the mismatch instead of fixing it.

The fix has to be consistent. ErrorBodyLoggingRule.childSerializers probably needs the same retyping, and every other serializer or holder still using LazyRef needs a look too. The getValue() calls stay as they are, since kotlin.Lazy exposes getValue(). A test should round-trip an ErrorBodyLoggingRule with a null and a non-null length. It should also check that childSerializers returns a nullable serializer for the length slot.